Lunar calendar conversions are reached through a class named Preconditions, and other callers pull the same logic from a second package. That is misleading and scattered. Callers should use one clearly named home for lunar/solar date arithmetic, and converting lunar dates in CalendarDate should behave exactly as before.

CalendarDate parses a lunar day and month and converts them through Preconditions.lunarToSolar. It passes year minus one when the date is 23/12, and the trailing 0 argument is probably the leap-month flag. It then takes solar day and month from the first two elements of the result. The name Preconditions says nothing about calendars. StarChart even imports a util.Preconditions with its own toLunarDate, so the same arithmetic hangs under a misleading name in two places. A dedicated LunarMath class is being added in the lunar package, so the right move is to point every caller at it rather than keep aliases on the old class.

In this file that means switching the import and the call to LunarMath.lunarToSolar with the same arguments. The 23/12 previous-year rule and the use of solar[0] and solar[1] do not change. I still need to check that LunarMath's lunarToSolar takes the same argument order (day, month, year, leap) and returns day and month in the first two slots. A test should pin 23/12 to the previous year's conversion and compare a few ordinary dates against known solar results.